Other code in the project, especially Java callers, reaches the current application through a holder object and several common accessor names, or through a property. Today only the top-level getApplication/setApplication functions exist, so those call sites don't resolve. They should all return the stored application.

Right now the file keeps a private currentApplication set by setApplication and returned by getApplication with a non-null assertion. Callers elsewhere expect an object-style holder with get, getInstance, instance, application, getContext, and an application property. They also expect a top-level application property. None of these exist, so those callers fail to compile. I'd rather add a thin object that delegates to the existing top-level functions than move the state into the object. That way a single backing field remains, and existing callers of the top-level functions keep working unchanged.

Inside the object, getApplication has the same name as the top-level function. So I qualify the delegation explicitly through the package, app.injection2, to avoid recursion. The object's property getter would clash on the JVM with its own getApplication method, and the top-level property would clash with the file's getApplication. Each therefore gets its own JvmName. Every accessor inherits the !! behaviour, so calling one before setApplication still throws. A test should set an application and check that each accessor returns that same instance. It should also check that setting null through the holder clears it.